The response parsers do their null checks through an unclear helper, `ra.j_2`, with methods `f` and `e`. This hides what each check does. Readers cannot tell a parameter check from an expression-value check. The parsers should use the standard, well-named Kotlin runtime null-check calls, so the intent is obvious and behaviour is unchanged.

In GetCouponsParser, `getResponse` calls `j_2.f` on the incoming buffer. It then calls `j_2.e` on the `items` array from `Batch2` and on each `EventRecord` before `CouponKt.fromProto`. Judging by the argument names, `f` guards a method parameter and `e` guards a value read from an expression. Those two map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep the same message strings, such as "buffer", "response.generalCoupons" and "it", so any failure still names the same thing. Throwing a bare NPE or dropping the checks would lose that. A null record still fails inside the loop before conversion, and an empty array still gives an empty list.

The same swap applies to the other parsers and the response constructors. CheckNickParser also needs its array-to-list helper replaced with `ArraysKt.toList` and its `NickReply` import moved to `app.wire`. I still need to check that the kotlin stdlib is on the classpath and that no other code refers to `ra.j_2`. A test should pass a null buffer and confirm the exception names "buffer", and should parse a payload with coupons to confirm their order is kept.